Our screen tests reach menu pages in several different classes (billing, quota application, news/offers, settings, UUPON, roaming, plan change) through a menu-tapping helper. It sits outside the shared test-support package where the other helpers already live, such as the session opener, the screen utilities and the stub backend. I want every test to open a menu entry through one shared navigation entry point in test support. Menu navigation should then be defined and maintained in one place, and each test should still land on the same page, identified by group, row and title, as it does today.

Right now each test opens a session with MainScreenSession.open and then calls Menu.tapRow(activity, group, child, title), for example group 1 row 1 with the payment-reminder title, or group 1 row 1 with the small-payment-quota title. It then asserts on now(main), for instance that it is a PayNotifyFragment or an IncreaseQuotaFragment. Menu has no import from the testsupport package, so it probably sits alongside the tests rather than with the shared helpers. That is the gap: navigation is the one common step that is not part of testsupport, so any change to how the drawer or menu is driven has to happen outside the shared layer.

I will add a navigation helper to testsupport that keeps the exact same argument shape: activity, group index, child index and the expected row title. That makes the move a mechanical rename at every call site, with no need to rethink indices or titles. I could keep Menu and just re-export it, but a single home in testsupport is clearer, and it matches how Screens, MainScreenSession and StubBackend are already organised. Whether the old Menu helper can be deleted afterwards still needs a check, because other files in the project may call it.

In this class that means importing the new helper and switching the four call sites. There are two in paymentReminderIsAppliedAndShownNextTime, one for main and one for again. There are two in smallPaymentQuotaShowsTheLimitAndOffersARaiseBelowTheMaximum, for main and full. The same substitution applies in the quota, news, settings, UUPON, roaming and plan-change tests. The roaming voice case uses group 0 row 0, so the helper must handle the first group and not assume group 1. The title argument should stay part of the lookup. The test should fail loudly if the row at that position does not carry the expected text, rather than silently tapping the wrong entry.

The existing assertions are the check. The reminder test must still land on PayNotifyFragment and show pay_mms_no_applied before applying, then pay_mms_applied on the second session. The quota test must still show "目前每月額度 $1000（最高 $5000）" with increase_quota_bt visible for 0912345001. For 0912345002 it must show "目前每月額度 $5000（最高 $5000）" with the button gone. If these all pass unchanged, the new navigation behaves like the old one.